When a teacher or student activates their school role, the page closes the moment the server confirms. The user never sees that activation worked. The page should stay open, show a success message, and close only once the user acknowledges it. Empty responses when loading the school, faculty, major or class lists should also stop crashing the page.

Right now, when activation succeeds, SchoolRoleActivateActivity sets the role (1 for student, 2 for teacher) and calls finish() straight away. I want the activity to open a confirmation dialog instead and finish only when its OK button, tv_ok, is tapped. So the immediate finish() calls in both the student and teacher success branches go. The dialog wiring that finishes the page from that button still needs checking. The list callbacks call response.body().isSuccess() with no null check, so an empty body throws. Each one needs a null guard before isSuccess().

SchoolTeamJobsTest then has to tap tv_ok before it asserts activate.isFinishing(). For the teacher, the latest ShadowDialog is the success dialog. For the student, the page reload after activation may open a loader on top, so getLatestDialog() could return the wrong dialog. The safer route is to walk getShownDialogs() and click tv_ok on any dialog that is showing and has that view. The tests should still pin down that the role changes first and the page finishes only after the dialog is confirmed.